When the sticker gallery is closed, whether by the 30-second timeout after OK, by OK with no listener attached, or by the fallback path when no listener is present, the fragment is torn out of the activity. Its state is lost, and the host cannot show the same gallery again without building a new one. The gallery should instead be hidden in these cases and stay attached, so the host can bring it back later with its state intact.

Right now StickerGalleryFragment ends itself in three places, each with a support fragment manager transaction that calls remove(self) and then commits. The first is DismissRunnable, which the OK handler posts 30 seconds out and which only acts while getActivity() is non-null. The second is the OK branch when listener is null. The third is the later branch that calls listener.onStickersSelected(sel) if a listener exists and otherwise falls back to the same transaction. A removed fragment is detached and its views are destroyed, so the host cannot bring the gallery back. It would have to recreate it.

My plan is to swap remove(self) for hide(self) in all three spots and keep the transactions the same. Hiding leaves the fragment attached and only sets its view to GONE, which is all the timeout and no-listener paths need. I could instead detach and reattach the fragment, or have the host handle dismissal, but hide is the smallest change. It also stays symmetric with a show() call the host can make. The null check on getActivity() in DismissRunnable stays. The comments that say "removes" need to say "hides" so they match.

Some things need a look. The host code that shows the gallery again probably has to call show() on the existing instance and stop adding a fresh one, or hidden copies will pile up. The pending DismissRunnable may also fire after the gallery has been shown again and hide it unexpectedly. Tests should check that after OK with no listener, and after the timeout, the fragment is still added but isHidden() is true.